Every incoming signing-request push notification currently gets a notification channel named after the message's url. Each new request therefore adds another channel to the app's notification settings, and a message that arrives without a url fails to create its channel at all. All signing requests should share one channel, whatever url they carry.

In MyFirebaseMessagingService, the message's url is used as the channel ID in two places. The NotificationCompat.Builder takes it as its channel argument. On Android O and later, it also becomes the ID of the NotificationChannel passed to createNotificationChannel. The code's own comment says the consequence: one channel per distinct url, and a null url makes channel creation fail. Users end up with a growing list of identically titled "Channel human readable title" entries they cannot manage meaningfully.

I'll use one fixed ID, read from the string resource default_notification_channel_id, in both the builder and the channel constructor, so the two can't drift apart. I could null-check url and fall back to a constant, but that would still give one channel per distinct url, so that doesn't help. The resource is probably defined already; I need to confirm it exists in strings. The url stays in the content intent, which is where it belongs.

In SignQueueTest, I'll keep the service instance and send messages with the url removed and with a different url. Then I'll assert that exactly one notification channel exists.